Screens set up the back button on `VolvoNavigationBar` in inconsistent ways. Different parameter names and factory calls are used depending on the screen. The charging history list should declare its back navigation the same way as the other screens, so the bar follows one shared convention.

Right now the charging history list builds its bar with `leadingAction = NavigationBarAction.back { orchestrator.onBackClicked() }`. Other screens reach the same back affordance through `navigationAction`, `navigationIcon`, `startAction`, `leadingIcon`, or a `leading` list of `NavigationButton.Back`. That spread makes the bar hard to reason about and hard to evolve. The screens are being moved onto a single `navigationButton` parameter built with `NavigationButton.backIcon`. I'm following that target rather than inventing another variant, even though the `NavigationBarAction` factory still exists in code that hasn't migrated yet.

For this file the change is small. I swap the `NavigationBarAction` import for `NavigationButton` and pass `NavigationButton.backIcon` with the same lambda, so tapping back still calls `orchestrator.onBackClicked()`. Nothing else in the composable uses `NavigationBarAction`, so the import can go. The rest of `PaymentNavigation` and the bar is left alone. A UI test should confirm that the back icon renders and that tapping it triggers `onBackClicked` exactly once.